The invite QR code screen still calls the old toast helper names, while the rest of the app is moving to a single toast API under one naming. It needs to use the same calls as the other screens so it compiles and behaves alike. This covers the "image saved to" message and the "sorry, QR code generation failed" message. The text and the conditions for showing each message stay as they are.

InvitesQrcodeActivity shows a toast in three places, each through ToastUtils.show(context, message). Two of them show the invite_img_save string formatted with PathConfig.imageDir. One runs when the image URL already exists and the save button was tapped. The other runs after the drawing cache is written and the media scanner broadcast goes out. The third shows the fixed "抱歉！二维码生成失败" text in onClick when qrcodeUrl is empty. Other screens are switching from ToastUtils.show, ToastUtils.showMessage, ToastHelper and AppContextHolder.showToast to ToastUtils.showToast. So this activity probably stops compiling, or drifts from the rest, if it keeps show.

I'm only renaming the call to showToast with the same context and message arguments. I'm not adding a wrapper or an alias, because the other screens move straight to showToast too. Nothing else in this file changes. The branches, the AppUtils.getString formatting, and the catch that quietly ignores a failed save all stay as they are. One thing still needs a check: that a showToast(Context, String) overload exists, since other screens use it with a context, with a context and a duration, and with only a string. A test should confirm each of the three paths still shows the same text.